The procedure behind the /lostcolonylib command wraps the boolean argument of every chat-message call in needless parentheses, as in (false). The other procedures and item classes get the same treatment for redundant casts and wrappers. The command's help output should stay exactly as it is, but the source should read cleanly so later edits to the message text are easier to make and review.

The procedure runs on the server only, because of the !world.field_72995_K check, and only for an EntityPlayer. It sends chat text through func_146105_b with a TextComponentString and a literal false as the second argument. There are three such calls: the "isn't completely fuctional yet" notice, the full command list with the gamemode shortcuts for entities that pass the level-4 func_70003_b check, and the short list for entities that fail it. Each passes the boolean as (false). The parentheses do nothing; they are just noise left in the code. The sibling files have the same clutter in other forms, such as (int) (1), (double) 100, (int) -20 and a (Supplier<Item>) lambda cast, and they get cleaned in the same pass.

I am only dropping the parentheses around false. I am not touching the message strings, the permission branch or the entity and world lookups. That includes the "fuctional" and "Surivival" typos, since fixing them would change what players see, and that is a separate decision. So the output is byte-for-byte the same and no behaviour changes. A test, if there is one, should confirm that each branch still sends the same text with the same boolean. In practice, a clean compile and a quick run of the command at both permission levels is probably enough.